The PTZ move and zoom handlers in the Flutter message-channel helper send and wait on raw protocol numbers: 776/777 for a pan-tilt move, 778/779 for zoom. The comments repeat these numbers but never say which protocol command each one is. The same kind of magic numbers appear across the socket and stream code. Anyone reading or changing these handlers has to know the protocol table by heart to check that a request is paired with the right response. I'd like these call sites to state the command they mean by its protocol name, with no change to what goes over the wire.

The pan-tilt handler logs the request XML and builds a frame with SocketData.getCmdData(srcXML, 776, 776, 776). It writes that frame through SingletonSocket.writeCmd and then blocks in readCmdRspResult(777). The zoom handler does the same with 778 and 779, using a fixed speed of 5 from PtzMoveCmd.exCtlPtzZoomReq. The local variables are named streamNo and streamNoResp, but they are command codes, not stream numbers, and that naming is misleading. The log tags already use the protocol names EX_CTL_PTZ_MOVE_REQ and EX_CTL_PTZ_MOVE_RSP, so the numbers and the names sit side by side without being tied together.

Other files are moving to named constants in a CmdType class for real-stream, VOD and sub-equipment commands, and the audio code is moving from bare 2/4/12 to AudioFormat constants. So I'll reference CmdType.EX_CTL_PTZ_MOVE_REQ/RSP and CmdType.EX_CTL_PTZ_ZOOM_REQ/RSP here and add the import. I still need to confirm that CmdType defines the PTZ entries with exactly 776, 777, 778 and 779. If it doesn't, those entries have to be added with those values. Defining private constants in this helper would leave the same protocol table scattered across classes again, so I won't do that.

I'll rename the locals to cmdNo and cmdNoResp so the names match what they hold. The comment stays but should refer to the names instead of the numbers. It keeps the point that move and zoom use distinct codes so their responses are read separately. That matters because readCmdRspResult, apart from the EX_GET_SUB_EQU_RSP case, gives up after six frames that have a body and returns the last one even if its type doesn't match. Wrong pairing would therefore fail quietly rather than loudly. All three getCmdData arguments stay equal to the request code, as they are today. Some RealStreamThread call sites put the named constant only in the middle argument, but I'm leaving the PTZ argument layout alone.

A test should check that the CmdType values equal the old literals, 776 through 779. It should also check that a captured move request frame and a captured zoom request frame are byte-identical before and after the change.